The test helper that downloads game 1 always serves 200 KB of random bytes. That is not a real archive, so a new test that extracts the downloaded game and launches the emulator cannot use it. Callers need to choose what content the server serves.

Today downloadGameOne builds its own archive: a 200 * 1024 byte array filled by new Random(1). It registers that array on the GameServer under the Game Boy path and clicks the progress button. It waits until the play button is visible and then returns the bytes. That is fine for tests that only check that a file arrives. It is not fine for a play-flow test that must unzip the download and hand a real ROM entry to the emulator. Random bytes will never open as a zip. I could add an overload or a flag for "real zip" mode, but the cleaner fix is to take the archive as a parameter and return void. Each caller then decides what the server serves and already holds the bytes to compare against.

Every existing caller has to change. DownloadListsTest only checks that the file exists, so a plain new byte[1000] is enough there. The new play test passes a zip containing a single .gb entry. I should also check whether any other caller relied on the returned random bytes.